Each time menu recipes are rebuilt, a recipe's child factors grow, because the same child entries pile up on top of the ones from the last build. Sub-recipes then show up more than once, and the counts or quantities derived from them come out too high. A rebuild should leave a recipe with exactly the children its current configuration assigns to it. Separately, the menus JSON writer should be closed even when writing fails.

Right now `createRecipeFactor` takes the `Recipe` object it is given, changes it in place, sets its depth, and calls `childRecipeFactors.addAll` with the children built from `currentConfig.recipeAssignedRecipes`. The same recipe instance is probably reused from `recipes` whenever it gets built again, either on a second update or when it sits under more than one parent. In that case the new children go on after the old ones, so duplicates build up. The fix is to clear `childRecipeFactors` before `addAll`, which makes each build replace the child list. That is also what the KDoc should say, so I'll change "appended" to "replaced". I'll keep the in-place mutation rather than copying the recipe, because callers probably depend on that shared object. Whether a recipe shared by several parents should have one child list at all is worth another look, but it is a separate question. A test should build the same recipe twice and check that the child count equals the number of matching assigned entries and does not double. It should also check that a child whose key is missing is still dropped.

In the save path, `write` can throw before `close` runs, and then the stream stays open. I'll wrap the writer in `use` so it closes either way. The existing `IOException` catch still covers any error from the write.